The back button in the user home reporter screen is wired to a click-listener class whose name is out of step with the listener naming the view bindings across the app now use. Align it so the project's bindings stay consistent and tapping back still reaches the screen's click handler.

Right now the binding looks up ivBack as a required view and stores it in the field. The lookup message says it is bound to the method 'bindClickEvent'. The binding keeps the view in ivBackView and attaches a UserHomeReporterBackClickListener built from the binding and the target. Several sibling bindings are moving their listeners to new class names at the same time. RumorReportActivity's binding already passes BindingClickListener(this, target) for its first view, so I'll have the back button construct BindingClickListener with the same two arguments. That listener probably forwards clicks to the target's bindClickEvent. I'm not using one of the numbered names the other screens use, because BindingClickListener already matches the call shape and keeps this file close to RumorReport.

I still need to check that a BindingClickListener this file can resolve exists, takes this binding type and the target, and still routes to bindClickEvent. Once nothing else references UserHomeReporterBackClickListener, it can go. The ivFollow listener further down needs the same check against the new naming. ivBackView still keeps the view, so unbind can detach the listener. A test should confirm that tapping ivBack calls bindClickEvent on the target, and that after unbind the view has no listener.